The W-series BLE device base class no longer builds against the project's current dependencies. It imports the Opus exception from a package that is no longer there. It calls a setter on the speaker that now exposes its work role as a property. It also passes write options and a failure callback under names the BLE layer no longer accepts. The class should compile again, and audio and command writes should behave as they do today. Callers of the command-sending helper should pass their failure handler as `onFailed`, so the naming matches the rest of the library.

Right now the class imports OpusException from org.concentus. It assigns the role through speaker.setWorkRole(value) inside the workRole setter. For audio it builds WriteOptions with timeoutOneReq, maxPacketSize and sleepTime, and hands Ble.enqueueWriteRequest an onFail lambda. The Opus exception now lives under io.github.jaredmdobson.concentus, and Speaker exposes workRole as a property. On the Ble side, the failure callback is probably named onFailure now, as it is in the TmkBleManager listen path. WriteOptions probably takes packageSize and packageDelayMillis. So the fix is mostly renaming to match, with no change in logic.

For the command helper I'm renaming its own parameter from onFail to onFailed, while still forwarding it to the inner call under onFail, since that inner call keeps the old name. Any caller that passes onFail by name will break, so I need to search the subclasses and the manager for named uses and update them. The workRole setter keeps its ordering: it assigns speaker.workRole before setting the backing field. Because speaker is created lazily, a speaker built on first access can still see the old role before the new one is applied, the same as today.

The risky part is timeoutOneReq = 1. The new WriteOptions seems to have no direct equivalent, so I'm dropping it. That means the per-request timeout falls back to whatever the library's default is, and I still need to look at that default. maxPacketSize and sleepTime map straight onto packageSize and packageDelayMillis. A test should check two things. First, an audio write enqueued through this class gets the given packet size and delay. Second, a failed write reaches the onFailure path, which logs the error and reports it through DotHelper.dot?.dotSoundFail.